The chart view model behind the measurement type details screen is called WaterIntakeChartViewModel, yet it serves every measurement type. The misleading name makes the code hard to follow. The class and its ambiguous members should be renamed so their names match what they actually do.

Today, MeasurementTypeDetailsFragment gets its chart view model as WaterIntakeChartViewModel. The observers and consumers reach into that class for scope, load, onLoadError and the static maps maxEntries and CACHE. In this lambda, case 5 reads WaterIntakeChartViewModel.maxEntries into a local that is never used, then returns fragmentArgs.value cast to Float. The class loads whatever MeasurementType and unit it is given, so the water-intake name is simply wrong.

I am renaming the class to MeasurementChartViewModel rather than adding a generic wrapper, because the behaviour is already generic and only the names mislead. The members get clearer names too: scope becomes temporalScope, load becomes loadMeasurements, and the static map reference becomes VISIBLE_ENTRIES. Here the only work is the import and the one static reference, and the return value is unchanged. Every caller must switch together, including the consumers, the converters, ResultObserver, SwitchFunction and the fragment, so a compile is the main check. I should also look again at how ResultObserver's former CACHE access maps onto the renamed static.